Activities are launched for a result from several helpers, such as the browser, SKU, filter, settings, address, login and register screens and the Tencent Weibo share. Each one passes a bare number (10004, 10014, 100011 and so on) as its request code. The receivers in onActivityResult must match these values exactly, but nothing ties the two sides together. A typo or a clash goes unnoticed, and a reader cannot tell what each number means. The launch sites should use shared, named request codes. The numbers each screen sends back with must not change.

Today every launcher in IntentUtils hard-codes its request code. go2BrowserForResult and go2LoginToReload both send 10004, and a comment explains that one onActivityResult branch handles both results. The reload browser sends 10014, the filter screen 10016, settings 10006, and the two SKU browser launches 10009 and 10005. Address creation sends 10017. The login variants send 10015, 10010, 100011 and 10012, and register sends 10007. TencentWeiboLoginUtil separately launches the share activity with 10003. The only link between sender and receiver is that both sides happen to write the same digits. One comment already warns that the receiver must "compare against exactly this value".

The problem is that these codes are scattered magic numbers. Nothing stops two unrelated launches from picking the same value by accident, and nothing catches a receiver comparing against a mistyped one. The 10004 sharing is intentional, but it is only documented in comments. I want one place, ResultConstant in the constants package, that names each code. Then launches can use RESULT_TYPE_NEW_BROWSER, RESULT_TYPE_NEW_BROWSER_RELOAD, RESULT_TYPE_FILTER, RESULT_TYPE_LOGINOUT, RESULT_TYPE_SKU_TO_ANIMATION, RESULT_TYPE_SKU_TO_SHOPCAR, RESULT_TYPE_ADDRESS, RESULT_TYPE_LOGIN_GOBACK, RESULT_TYPE_LOGIN_SHANLB, RESULT_TYPE_LOGIN_MALL, RESULT_TYPE_LOGIN_IFLASHBUY, RESULT_TYPE_REGISTER and SHARE_TENCENT_WEIBO.

I could leave the literals and add more comments, as the code already does, but comments do not stop drift. I could also give each helper its own private constant inside IntentUtils. That would not help the receiving activities or TencentWeiboLoginUtil, which live elsewhere and need the same values. A shared constants class reachable from both sides is the smallest step that actually links sender and receiver. I keep the names close to the existing vocabulary (login, browser, SKU, filter) so the mapping stays readable.

The values must not change. Each constant has to equal the literal it replaces, or results land in the wrong branch or in none. Two cases need care. RESULT_TYPE_NEW_BROWSER must serve both go2BrowserForResult and go2LoginToReload, so the deliberate shared 10004 branch keeps working. RESULT_TYPE_LOGIN_MALL must be 100011, six digits, not 10011. That value looks like a typo but is what receivers currently compare against, so it stays as it is. Whether ResultConstant already exists with some of these names, and with which values, still needs a look before I rely on it.

Beyond the two launcher files, the onActivityResult methods that test these codes probably still use literals. They should move to the same constants in the same pass, or the matching is only half enforced. The comments that cite numbers such as 10004, 10014 and 10015 will now sit next to named constants; I leave their wording alone for now. The only edit to TencentWeiboLoginUtil is the import and the constant at its single launch site.

A test should pin each constant to its previous numeric value: 10003, 10004, 10005, 10006, 10007, 10009, 10010, 100011, 10012, 10014, 10015, 10016 and 10017. That way a later edit to ResultConstant cannot silently break the protocol. The test should also check that go2BrowserForResult and go2LoginToReload still send the same code. It is also worth confirming that the remaining named codes are distinct from one another, so no accidental collision has been introduced.